The ApiClient wrapper methods have names that don't say what they do. The call that logs into chat is named like a status query. Muting a user is named like a paginated fetch. Deleting a chatroom message and checking whether a red packet can be accepted have names just as misleading. Callers in the chatroom screens are hard to read and easy to misuse. The wrapper methods should be named after the backend operations they actually perform.

Right now the chatroom activity calls getOccupyStatus to refresh the chat login and online time, and getOneResultByTag to check a red packet before opening it. It calls getOccupyByPage(id, 1) to mute a user and getOccupyByPair(chatroomId, smsId) to delete a message. None of these names match what the calls do. In ApiClient the wrappers already delegate to apiService methods such as checkMobileRegistered, updateAvatar and changePassword. So the cleanest fix is to rename each wrapper to match the service call it wraps, giving loginChat, checkRedPacketAcceptable, updateBarUserChatDisabled and deleteChatroomMessage. The other option is a comment or an alias layer on top of the wrappers. That would keep two vocabularies alive, which is why I'm not doing it.

This is a pure rename. Arguments and subscribers stay exactly as they are. The rename touches every caller: ChatroomEaseActivity, ChatroomPopup (both mute and unmute go through updateBarUserChatDisabled with 1 or 0), BarDetailActivity, BarListFragment and the ApiClient internals that call their own wrappers. I'll rely on the compiler to catch any call site I miss. There is no behaviour to test beyond a clean build, plus a quick check that muting, deleting and red-packet checks still reach the same endpoints.